When a comment is a reply, the comment list renders the commenter's text, the replied-to user's name and the quoted reply as formatted markup. Any of these that contains angle brackets, ampersands or tag-like text is mangled: parts vanish, or they change colour or style. Users' words, and names, should always appear exactly as typed, while the "//@name" colouring stays as it is.

In CommentAdapter's convert logic, a comment with a non-empty reply user name gets its text built by joining getContent(), getReplyusername() and getReplycontent() into font-tagged HTML and passing the result to Html.fromHtml. The user strings go in raw, so a "<" starts a tag, an "&" starts an entity, and something like "<b>" or "<font color=...>" typed by a user is applied as formatting instead of shown. Plain comments go through CollapsibleTextView.setFullString without HTML, so only the reply branch has this problem.

I could rebuild the reply branch with a SpannableStringBuilder and colour spans, which would drop HTML entirely. Escaping each user field with TextUtils.htmlEncode before concatenating is a smaller change that keeps the current markup and colours. htmlEncode throws on null, so I wrap content and reply content in String.valueOf. Today a null in string concatenation already shows "null", so that output stays the same. The reply name is already non-null inside that branch. A test should bind a reply comment whose content, name and reply text contain tags and "&". It should check that the displayed text shows them literally, with the "//" and "@" separators still in place.